The shared screen content lambdas build their layout modifiers through helpers with unclear names. Sizes, paddings and gradient backgrounds all go through calls like w.z1_2.k, w.c_2.z, w.c_2.D, w.c_2.B and q.n_2.f, and lazy-list bodies cast their scope to y.b_2. Node setup also mixes ComposeUiNode setters with m2.g_2.h. As a result, no one can see at a glance what a body lays out. I want these bodies written with the standard Compose modifier and scope APIs and a consistent node setup. Every screen must render exactly as it does today.

Today each numbered case builds its modifiers through opaque helpers. Icons and progress indicators are sized with w.z1_2.k(modifier, 18f), 24f, 28f or 42f. Text and box paddings come from w.c_2.z with one value, or from w.c_2.D and w.c_2.B, which take several floats plus a trailing int. The gradient boxes in case 15's two branches get their brush through q.n_2.f. The lazy item bodies in cases 5, 12, 20, 22, 23, 25 and 28 cast p1 to y.b_2. The node-emitting cases (9, the two branches of 15, 23 and 25) call composer.materializeModifier and take the factory and four setters from ComposeUiNode, but the hash update from m2.g_2.h. None of this is wrong at runtime. It just makes every body hard to read and review.

Most of the work is translating each helper call to the Compose call it stands for, without changing values. A one-value w.c_2.z is padding on all sides. A one-value w.z1_2.k is size. For the multi-argument calls I read the trailing int as a default mask. w.c_2.D with (0, v, 0, v, 5) leaves the first and third sides defaulted, so it becomes padding(top = v, bottom = v). With (10, 0, 0, 0, 14) only the first argument is real, so it becomes padding(start = 10.dp). w.c_2.B with (0, 16, 1) defaults the horizontal part and becomes padding(vertical = 16.dp). The comment in case 23 already says 16f is its only non-zero padding, which fits that reading. q.n_2.f on the full-size modifier becomes background() with the same t1.c0_2 brush. The item scope becomes LazyItemScope.

For node setup I have two options: spell everything as ComposeUiNode, or take all five references from the holder the hash update already uses. I'm choosing m2.g_2: b for the factory, f, e and g for policy, locals and hash, d for the modifier, and composer.materialize in place of materializeModifier. That keeps each node's setter sequence drawn from one place. It also matches the other content lambda classes I'm converting alongside this one, ProfileContentLambda2 and MenuScreenContent.

Edge cases are mostly about units and receivers. verticalPadding and the literals are floats, so I use the Float .dp extension rather than the Int one. I keep each receiver as it is. The section header, the "Сейчас смотрят" label and case 28 start from Modifier, while the others chain on the local modifier or fullSize. Modifier order matters too: fillMaxWidth must stay before padding in cases 9, 23 and 25, as the helper wrapping implied. The z4_2.a, s0.f2_2.b and y7_2.b calls keep their flag ints unchanged. Only the modifier argument changes.

This class is not the only one that needs updating. The same imports change in the sibling content classes. The second ScreenContentLambda drops its w.z1_2 import and types its captured content as ComposableLambda instead of g1.g_2. Other files probably still reference these helpers, so I'll search for remaining w.c_2, w.z1_2 and ComposeUiNode uses before finishing. Once nothing uses the materializeModifier and ComposeUiNode imports here, I can drop them.

A test should pin down the rendered geometry:
- the 18.dp icons in cases 2 to 4
- the 28.dp and 24.dp indicators inside their 18.dp and 12.dp padded full-width boxes
- the 42.dp fallback icon
- the top-and-bottom-only padding on the section header and the "Сейчас смотрят" label
- the 10.dp start inset on "Загружаем ещё"

A screenshot comparison against the current output would catch any misread mask. A semantics bounds check on those nodes would pin the exact dp values.